When a waterbody or household survey is closed, the app calls a method named `generateSurveyName`. That method actually deletes the survey directory and releases the collected lists. It doesn't generate a name. The misleading name, and the comments around the calls, confuse anyone maintaining the close logic. The call and its surrounding comments should say what really happens. Closing behaviour itself should stay the same.

Both closeWaterbodySurvey and closeHouseholdSurvey in FisheriesApplication first check that the survey is not null. Each then calls generateSurveyName on it, with a comment claiming it generates the waterbody or household survey, and finally sets the field to null. The methods behind those calls, in SurveyRecord and HouseholdSurvey, are documented as deleting the survey directory and releasing lists, and they log "Before Cleaning up Survey directory structure". Only the name and the call-site comments are wrong. I'll rename both methods to cleanup and update the two call sites and comments to match. The method bodies stay as they are.

I could keep the old name and just fix the comments. That would leave a trap for the next reader, so renaming is better. Because the method is public, I still need to search the project for other callers of generateSurveyName, for example in activities, and update them too, or the build breaks. A test should confirm that closing a survey still removes its directory and clears the reference.